Several small defects in the interaction helpers are causing failures. Launching translation from a non-Activity context or from the sidebar can crash, because the new-task flag never reaches the intent that is actually started. The copy routine leaves its input stream open. Sharing can crash when the context is not an Activity. The domestic mail intent uses a mistyped MIME type, so mail apps may not match it. All four should work correctly.

In the translate path, the code builds `ipt`, sets its action, and starts it. Inside the non-Activity or sidebar branch, though, it ORs `FLAG_ACTIVITY_NEW_TASK` into a different variable, `intent`. So `ipt` is started from a non-Activity context without the flag, which probably throws. The fix is to set the flag on `ipt`, the same way the share path further down already does. In the file-copy routine, the stream from `openInputStream` is wrapped in `let`, which never closes it. Changing that to `use` closes the stream when the copy loop ends or throws. Whether `fileOutputStream` is closed still needs a look. In the share routine, `is4Single` triggers an unchecked `context as Activity` cast. The code just above allows for a non-Activity context by adding `NEW_TASK`, so that cast can fail. I'd rather guard the call with a smart-cast `is Activity` check than drop the animation. In `clickMailDomestic`, the type "message/rfc882" is a typo for "message/rfc822".

Tests should check that the translate intent carries `NEW_TASK` when started from an application context or with source_id "sidebar". They should check that the input stream is closed after a copy. They should also check that sharing with `is4Single` from a non-Activity context does not throw, and that the mail intent's type is "message/rfc822".